The stream-loading code in MediaView is hard to read. For progressive streams it passes a bare 9 as the TS extractor flags, so nobody can tell which extractor behaviours are switched on without looking up the bit values. The local holding the chosen media source is called mediaSource2, which suggests there is a first one when there is not. Please make this code say what it means, with no change in playback: the same HLS, DASH and progressive sources are built, with the same extractor options.

Right now the method picks the source type by substring of streamUrl. A match on ".m3u" builds an HlsMediaSource with DefaultHlsExtractorFactory and chunkless preparation. A match on ".mpd" builds a DashMediaSource. Anything else builds a ProgressiveMediaSource over a DefaultExtractorsFactory whose TS flags are set with setTsExtractorFlags(9). The result is stored in a BaseMediaSource named mediaSource2, handed to mExoPlayer.setMediaSource with false, and then the player is prepared and set to play when ready. The only real problem is readability: the 9 is an opaque bitmask, and the "2" suffix on the variable means nothing.

ExoPlayer already has named bits for these TS extractor options in DefaultTsPayloadReaderFactory. As far as I know, 9 is FLAG_ALLOW_NON_IDR_KEYFRAMES (1) ORed with FLAG_DETECT_ACCESS_UNITS (8). I want to check the constant values in the ExoPlayer version this project builds against before relying on that, because if they differ the behaviour changes quietly. Both flags suit live TS streams that lack clean IDR frames or access-unit delimiters, so that reading of the intent fits. I'll OR the two constants inline and add the import. I won't add a local constant of my own, because the library's names already document the intent and a private alias would only add a layer. I'm also leaving the URL-substring routing alone, along with its comment about query strings matching. That behaviour is documented and out of scope here.

Renaming mediaSource2 to mediaSource is local to this method. Both the assignments in each branch and the setMediaSource call have to change together. I still need to look through the class for a field named mediaSource that the new local could shadow. If one exists, I'd choose a different name.

No behaviour should change, so the test is one of equivalence. A unit check can assert that FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS equals 9, which pins the refactor to the old value. Beyond that, loading one HLS, one DASH and one progressive TS URL should play exactly as before, including resuming from mOldPositionSeconds.